The update base activity currently builds on the project's own Rx activity class. We want it to use the standard lifecycle-bound Rx support activity from RxLifecycle instead. Then screens built on the new shared base activity get the usual AppCompat and lifecycle-bound Rx behaviour, and the in-house class is no longer needed as a parent.

UpdateBaseActivity runs the flexible Play in-app update, tracks connectivity, starts BootstrapIntentService when online and reports start and stop to the session tracker. For lifecycle-bound Rx it currently extends com.seltatia.rx.RxActivity. A new BaseActivity is being added on top of it as the screens' shared parent, and its documentation says the lifecycle-bound Rx work comes from UpdateBaseActivity. I'd rather rest that on the well-known RxAppCompatActivity from rxlifecycle3 than on our own class, so I'm swapping the superclass and its import. RxConsumer stays as it is.

I still need to check what RxActivity provided beyond lifecycle binding. If subclasses call helpers it defined that RxAppCompatActivity lacks, they will break. The Gradle build also has to include the rxlifecycle3 components dependency. Since RxAppCompatActivity is an AppCompatActivity, activity themes must be AppCompat-compatible. A test should confirm that subscriptions bound to the lifecycle are disposed on destroy and that onActivityResult still matches the update request code.